ComposeHelpers' variable cards, both the selected variable item and the clickable variable item, have no recomposition path of their own. Today the dataset column row restart block only recomposes the correlation panel's column row. When a variable card recomposes, it should redraw the same card with the same column, selection state and click handler.

At present ColumnRowLambda has one job. It calls StatPanelCards.ColumnSelectRow with its column, selected flag, onClick and the changed flags built from flags | 1, and its comment says it only serves kind 6. The kind field is ignored. Because of that, a restart block reused for ComposeHelpers.showSelectedVariableItem or showVariableItem would redraw the wrong composable. All three take the same parameters, so the fix is to branch on kind inside the existing class instead of adding new restart classes. TableCardLambda and NotesLambda get the same branching for ComposeHelpers' result card and item list card.

Kind 10 goes to showSelectedVariableItem and kind 11 to showVariableItem. Every other kind, including 6, keeps calling ColumnSelectRow, so existing callers behave as before. I compute the changed flags once in a local. Because that local shadows the field, it must read this.flags. The ComposeHelpers callers probably still need a check that they build this block with 10 or 11. A test should confirm that each kind reaches the matching composable with the same arguments.